The startup helper for Robolectric tests sets up ad-related device state on its own. It seeds the remote-config defaults and fakes an internet-capable, validated network connection. Other test entry points need the same setup, so the steps are repeated and can drift apart. The helper should get this preparation from one shared place in the ads test support, so every ad-dependent test starts from the same device state.

Right now `StartupDevice` creates every declared content provider through `Robolectric.buildContentProvider`. It then calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults)`. It also builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and installs it on the active network through the `ConnectivityManager` shadow. Finally it returns `app`. The remote-config and network steps only matter because the ad code checks them. That logic belongs with the `app.ads2` code, not in this startup helper. Other tests probably need the same preparation.

I'll replace the tail with `return AdTestDevice.prepare()` and drop the now-unused imports: `ConnectivityManager`, `NetworkCapabilities`, `FirebaseRemoteConfig`, `R` and `ShadowNetworkCapabilities`. Provider creation stays here, before the call, so Firebase is initialised first. I still need to check that `AdTestDevice.prepare()` does the same remote-config and network setup and returns the same `Application`. Callers expect the value `app` was. The ad classes are also being moved and renamed, for example `BannerLayoutBinding` becomes `BannerAdBinding`, so the imports have to match. A test should pin down that after startup, remote-config defaults are readable and the active network reports internet and validated.